Two tests in LocationRulesTest each build a last-known location fix by hand: a new BDLocation, then latitude, longitude and address, then stored in GlobalSetting. Both tests repeat the same five steps and differ only in the coordinates and address. This noise hides what each test is really checking. It also means any later change to how a stored fix is made has to be copied by hand in both places. I want the fix set up in one place within the test class, so each test states only the position it uses.

Right now both withoutTheHomeTipTheControlsShowAndTheLocationButtonRecentres and the later test that checks the search button hides build a BDLocation inline. Each sets latitude, longitude and addrStr and passes the result to GlobalSetting.getInstance().setLocation. The first test only needs the fix to be stored. The second also needs the same object back, because it posts it to EventBus inside TestSupport.offline and then checks that btn_search is GONE.

I'll add a private static helper near the other private helpers at the bottom of the class. It takes lat, lon and an address, builds and stores the fix, and returns it. The first test ignores the return value, and the second assigns it to here and posts it just as before. I could go with a field, or a @Before that stores a default fix. But the two tests use different cities and store the fix at different points: one before the activity is built, the other after it has been set up. A helper called at the point of use keeps that ordering exactly as it is.

The behaviour has to stay the same. The helper sets the same three fields in the same order and stores the same instance it returns, so the posted event and the stored location are still one object. That is probably what the fragment relies on when it compares them. No other files need changes. Existing assertions such as the GONE visibility check stay as they are, and the tests should pass unchanged, which shows this is a pure refactor.